Several Robolectric test classes each keep a private copy of the same main-looper helpers: `idle`, plus a polling wait. The copies differ slightly in retry count, assertion and generic signature, and `DownloadTest` has its own variant. Tests should share one definition so the helpers cannot drift apart.

Right now `HistoryTest`, `EditorTest`, `AiMindMapTest` and `MineVipLoginTest` each declare a private `idle(ms = 300)` that calls `idleFor` on the main looper's shadow. Several also declare an `await` that polls a condition up to 100 times, sleeping 20 ms and idling 50 ms between tries. The copies have drifted. `HistoryTest` asserts with `assertEquals("timed out", true, ...)`. `AiMindMapTest`'s version retries 150 times and carries a pointless `<V : View>` type parameter that callers must supply. `DownloadTest` has a top-level `awaitDownloadWork` with the same loop inlined.

I'll put one internal `idle` and one internal `await` in a shared file in the test package and delete the local copies along with their now-unused `Looper` and `Duration` imports. Giving `await` a `tries` parameter that defaults to 100 lets `AiMindMapTest` keep 150 through `await(150) { ... }` instead of getting its own variant. The `<View>` type arguments at its call sites must go, and `DownloadTest` should switch to `await`. Other test files still need a look for leftover private copies, because a private member would shadow the shared one. The existing tests passing unchanged is the real check.